Tapping a search result to start playback records the "playback requested" flag through a different helper than other play entry points, such as tab clicks and search result events. Every entry point should set the flag the same way, so downstream playback-state handling behaves consistently wherever playback starts.

SearchNavigationObserver currently builds a bundle with the "tordato.STATISTICS" key set to "SEARCH" and issues the play request through `it.G().a(bundle, mediaID)`. Right after that, as the comment says, it sets the requested flag with `FragmentPlaybackState.setPlaybackRequested(true)`. The other play entry points each reach for their own helper. TabClickHandler uses `PlaybackFlags.setPlaybackRequested` and SearchResultsEventLambda uses a local `markPlayed`. Because the calls are scattered like this, it is hard to be sure they all update the same state. I'm moving them all onto `FragmentUtils.setPlayRequested(true)`.

Here that means changing the import and the one call. The call stays after the request is issued, because the comment relies on that order. I keep the argument as `true`. I still need to check whether anything else references `FragmentPlaybackState`, because if nothing does it can probably go. A test should confirm that selecting a playable search result issues the request with the SEARCH extra and then leaves the play-requested flag set to true.